The click listener for the exit button on the personal info screen has a cryptic, abbreviated field name that does not say what it does. Readers have to trace its body to learn it handles exit. It should have a clear, descriptive name so the screen's code is easier to follow.

In MCPersonalInfoActivity the field extlis holds a View.OnClickListener whose onClick calls clickBackBtnUserCenterCallback(). In the view setup it is attached to btn_perifo_ext, the button found by the "btn_perifo_ext" id. The name is a squashed abbreviation. It is unclear whether it means "exit listener" or something else, and it sits next to other listeners in the same class. I'm renaming it to exitClick, which says what the click does. I'm leaving the handler body and the button wiring alone. I'm also leaving the button field's own odd name, btn_perifo_ext, because it mirrors a layout resource id, and changing that would pull in resource files.

Behaviour stays the same. The only other use in this file is the setOnClickListener call, and I update it in the same edit. The field is package-visible rather than private, so another class in the same package could refer to extlis. I should search the project before renaming. A compile check is enough to confirm the rename. A manual tap on the exit button should still trigger the user-center back callback.